The shared click listener in app.contract.ui has a catch-all mode that does an unchecked cast of its target to MutableLiveData<Boolean> and sets it to true. A wrong element type only shows up later, in observers. The catch-all should go, leaving only closing the confirm dialog and picking the view action.

Today ActionClickListener switches on mode. Mode 0 closes a ConfirmDialogFragment2. Mode 1 picks the view action in an ActionTypeFragment, calls onActionSelected and dismisses. Any other mode casts target to MutableLiveData<Boolean> and sets it to true. The first two casts fail at once with ClassCastException. The live-data cast is unchecked, so a mismatched element type slips through until something reads the value. The sibling dispatchers ResultDispatcher and ObligationCallback are also losing their fallback branches, the ones tied to ObligationsFilterActivity. So the catch-all paths appear to be going away together. I drop the else branch and the MutableLiveData import, and trim the class comment and the KDoc to match.

Since when is used as a statement, it needs no else. An unknown mode then does nothing at all, where before it wrote to live data or threw. I still need to check that no caller builds this listener with a mode other than 0 or 1 and relies on the old flag. A test should pin down that modes 0 and 1 behave as before, and that any other mode leaves the target untouched.